The test entry point of LogicalRecordLinkerGUI ignores its command-line argument and never loads a project. The linker is always built with a null project. The numeric argument should pick the project to load, with 233 as the fallback, so that the linker runs against real project data.

Right now main creates the LogicalRecordLinker straight away with p still null. It then calls Long.parseLong on args[0] but throws the result away, so projid stays 233 and nothing ever uses it. The cause is plain: the parsed value is never assigned, and no project is ever fetched. I'll assign the parse result to projid. A non-numeric argument still only prints the message to stderr and leaves the default in place. After parsing, I'll fetch the project through DbSchemaCache.getInstance().getProjectProvider().getProject and only then build the linker, so it gets a real Project.

The provider takes an int, so projid needs a narrowing cast. That is fine for IDs in range, but a very large argument would be truncated silently. I still need to check what getProject returns for an unknown ID, since the linker may receive null again. A check should confirm that the argument's ID, or 233 without one, reaches getProject.